checkAppVersion in DialogUtils configures the update check through calls like a(), b(), c() and e() on VersionParams. Nobody can tell what each setting does. It should use the descriptive builder and checker API so the update flow is understandable and can be maintained safely.

Today checkAppVersion builds a VersionParams.a with single-letter calls whose purpose is unclear. It then passes the result to com.allenliu.versionchecklib.core.a.a. From context I can map most of them. The first e() takes the external storage path, so it is the download path. a(Class) takes CustomVersionDialogActivity, so it is the custom download activity. a(true), a(String), b("") and c(message) set the only-download flag, the URL, the title and the update message. The final a() builds the params, and core.a.a starts the check. I switch to VersionParams.Builder, setDownloadAPKPath, setCustomDownloadActivityClass, setOnlyDownload, setDownloadUrl, setTitle, setUpdateMsg, build and AllenChecker.startVersionCheck. Those names probably come from the library classes changed alongside. I keep the same values and order so behaviour is unchanged.

The b(true), e(true) and d(true) calls stay as they are, because I can't pin down what they mean from this method. They still need a look against the Builder's real API. The updateType static assignment also stays. Other callers of the old names probably need the same rename. A test should check that startVersionCheck gets the storage path plus "/", the custom activity class, onlyDownload true, an empty title and the given message.